The environment manager now exposes its values through getter functions rather than properties, so the bookmark view model reading isPremium, zipCode, gdprConsent and featureFlags as fields no longer builds. It needs to read the same values again so bookmarks, paywall lookup and baseUrl keep working.

Today BookmarkViewModel reads environmentManager.isPremium, zipCode, gdprConsent and featureFlags as plain properties. These feed three places: updateEntitlementState copies the entitlement into uiState, the paywall request passes zip and gdpr to paywallUseCase.getPaywallMode, and baseUrl turns the feature flags string into an HttpUrl. The other view models are moving to calls like getOnboardingState() and setScreenOrientation(), so these reads have to become isPremium(), getZipCode(), getGdprConsent() and getFeatureFlags().

I keep each call site as it is apart from the uiState field name, and swap the access form. A local wrapper that mimics the old properties would hide the new interface. The uiState field that receives the entitlement also has to match what the state class declares now, useNewHeadersFeatureFlag. I should check that against the class, since the name does not obviously describe an entitlement. baseUrl still throws for an invalid URL, as its doc says. A test should confirm that getPaywallMode gets the manager's zip and consent values, and that updateEntitlementState pushes the new state to mutableUiState.